The navigation router in `navigation` has an opaque name, `m_2`, and its methods are single letters (`d`, `h`, `i`, `f`). That makes presenters such as the GST agreement screen hard to read and review: you cannot tell whether `router.d()` closes the screen or does something else. Give the router and its navigation calls descriptive names everywhere, with no change in behaviour.

`GoodsAndServicesTaxPresenter` takes a router of type `m_2`. In one result branch of `submitGstComplianceStatus`, it re-enables the accept and reject buttons and then calls `router.d()`. The comment in `SimpleSelectAddressFlowPresenter` treats `d()` as what `onCancel` does, which reads as leaving the screen, so I map it to `exit()`. In the same way, `h` pushes a screen (`forward`), `i` resets the chain to a new root (`newRootChain`), and `f` replaces the current screen (`replaceWith`). The names I choose have to match what those methods actually do. Otherwise the rename misleads more than the letters did.

This is a pure rename, so the button re-enabling, the callback order and the exit behaviour all stay the same. I could add an aliasing wrapper class around the router, but that keeps two vocabularies alive. So I rename the type and its methods across every user instead: this presenter and its factory, both withdrawal classes, and the address-selection and self-employed flow presenters. I still need to search for remaining `m_2` references, including DI bindings. There is no new logic for a test to cover, so a successful compile plus the existing navigation tests is the check.